The dish-add dialog's code is hard to read because several names are misspelled or say nothing useful. The field holding the dish JSON is spelled "Deatil". The toggle state in the collect handler is called `cty`. The success callback's parameter is called `context` even though it carries a result string. The listener's `add` method names its drawable `bitmap` and its size `z`. Please give these clear, correctly spelled names so the next person reading or implementing the listener isn't misled. Behaviour must stay exactly as it is, with no functional change.

Right now the dialog keeps the dish JSON in a private field named `dishDeatilStr`. The constructor sets it, `initViewData` parses it, the detail button passes it to `addDishListener.detail`, and the add path may rewrite it with an "eatWeight" property before handing it to `addDishListener.add`. The misspelling is harmless to the compiler, but it makes the field hard to search for and easy to mistype. Its Javadoc already calls it "Dish JSON", so `dishDetailStr` is the obvious name. Because the field is private, renaming it only touches this class. I'll update every read and write: the constructor, `initViewData`, the detail case, and both the parse and the reassignment in the add path, plus the final listener call.

In the collect case, `cty` holds the tag read before the icon flips. It drives three things: which drawable is shown, the restore in the error callback (`collect.setTag(cty)`), and which toast `onComplete` shows. The comment above it already explains that the old state is captured so the toast matches the action. `collectState` says that directly. It has to stay `final` because the anonymous callback captures it. I'll keep the `== 1` comparisons exactly as they are.

The `onComplete(String context)` parameter shadows nothing important here, since the code uses `LsDishAddDialog.this.mContext` explicitly. Still, calling a response string "context" in a class full of Android Contexts is confusing, so `result` fits better. The parameter isn't used in the body, so renaming it changes nothing. Java doesn't tie parameter names to the overridden signature, so the callback interface it implements doesn't have to change.

The `AddDishListener.add` signature currently reads `Drawable bitmap, int x, int y, int z`. The first argument is a Drawable, not a bitmap. The fourth is, per the existing comment at the call site, 80 dp in pixels, a size rather than a z coordinate. I'll rename them to `drawable` and `size`. Parameter names in an interface are not part of the binary or source contract, so implementers elsewhere keep compiling even if their own parameter names differ. I considered leaving the interface alone to keep the change local, but the interface is the part other developers read when they implement it. The misleading `z` is the most likely name to cause a real mistake there. The method name `cancle` and the resource id `dialog_dish_add_deatil` are also misspelled. Renaming those would break implementers or require resource and layout edits, so I'll leave them for a separate change.

Edge cases are few because nothing semantic moves. The add path still reassigns the field after adding "eatWeight", and the listener still receives the rewritten string. The error path still restores the previous drawable and tag. I need to be careful that no occurrence of the old field name survives, since a leftover would be a compile error rather than a silent bug, which makes this easy to verify.

For tests, the existing behaviour is what should be pinned down. Opening the dialog with a JSON string should populate the views. Tapping detail should pass the same string through. Adding with a weight should deliver a string that includes "eatWeight" along with the logo position and the dp-converted size. Toggling collect from state 1 should show the cancel toast on success and restore the icon and tag on error. These should pass unchanged before and after the renames.